In the Instagram detail report list, a post with no preview image shows the picture of whatever post last used that recycled row, so users see the wrong photo next to a post. Rows without a preview should show no leftover image.

Right now the post view holder binding calls Glide only inside executeIfPresent on stub.getUrlPreview(). When the preview is absent, nothing touches postImage. The RecyclerView reuses view holders, so the ImageView keeps the bitmap from its previous binding, and a stale request could still be in flight and land later. The cause is that the absent branch does nothing at all. The optional-like return value already seems to support chaining, so I'll add executeIfAbsent and call Glide.with(postImage).clear(postImage) there. That is better than setting a null drawable by hand, because clear also cancels any pending load for that target. The same gap exists in the Facebook adapter and the Instagram analytics fragment, and they get the same fix.

I still need to check that executeIfPresent returns the same object so the chain compiles. A test should bind a row with a preview, rebind the same holder with a stub that has no preview, and then assert that postImage has no drawable. It should also check that a late-finishing earlier load does not repopulate the image.